The NDR serialization code and the RPC request classes that call it are full of redundant noise. There are explicit (long) casts on int arguments passed to writeInt64 and writeLong, and an unused local buffer alias in writeWideString. This clutter triggers compiler and IDE warnings and hides the real logic. It should be cleaned up without changing the bytes written to the wire.

In NDROutputStream, writeWideString assigns the buffer field to a local ByteArrayOutputStream named buf and never reads it. The loop only calls writeUnsignedShort for each char. The string-writing method also passes aString.length(), aString.length() * 2 and aString.length() to writeInt64 with explicit (long) casts. The callers in ArrayRefsRequest, RemReleaseRequest, RefsTableRequest and Rpc do the same with count, refCount, size, cnt and requestBytes.length. Java widens an int to long implicitly, so these casts are redundant. Dropping the dead local and the casts produces identical output.

One edge case needs care. In the cast, length() * 2 is already computed in int before it widens, so removing the cast keeps exactly the same overflow behaviour. Nothing new is introduced. If writeInt64 or writeLong has an int overload, dropping the cast would change which method is chosen. That is worth checking before relying on the cleanup. A test should compare the serialized bytes for a sample wide string and a refs request before and after, and expect them to be identical.